The subscription history detail screen sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. This affects the selected package container, the see-package button, the warning layout, the payment date layout, the e-receipt button, and the continue-pay and cancel-order buttons. A reader has to remember that 0 means visible and 8 means gone, so the show/hide logic is hard to check at a glance and easy to get wrong when edited. I want the same behaviour expressed in readable terms, in line with the cleanup being done across the other screens.

Today SubscriptionDetailObserver toggles visibility by assigning raw ints. When z2 is true, the selected package container and the warning layout get 8 and the see-package button gets 0. The payment date layout is set to 0 in the z2 branch and to 8 otherwise. The e-receipt button is 0 only when status is SubsHistoryStatus.PAID. In the Boolean branch, continuePayButton and cancelOrderButton both follow booleanValue. The logic is correct, but each line only makes sense if you know the Android mapping of 0 to VISIBLE and 8 to GONE.

The cause is only readability. Nothing misbehaves at runtime. The problem is that a reviewer cannot see that the container and the see-package button are meant to be opposites without translating the numbers. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 below is View.GONE" were added to explain these literals. That is a sign the numbers should not be there in the first place.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE, keeping each condition and each branch exactly as it is. I considered a small helper, such as a Boolean-to-visibility extension or androidx's isVisible. That would change the shape of the expressions, and the cleanup in the sibling files uses the named constants directly. Keeping the ternaries with the constants makes the change easy to review as purely mechanical, which matters because several conditions are inverted relative to each other.

The main edge case is getting the inversions right. The container and the warning layout are GONE when z2 is true, while the see-package button is VISIBLE when z2 is true. Swapping any of these would quietly break the screen. I must map 8 to GONE and never to INVISIBLE (4), since INVISIBLE would keep the layout space and change the look. The int values are identical, so the compiled behaviour stays the same.

The same substitution is being made in the sibling classes: FaqDetailObserver, RegisterViewClickHandler, ThemeActions, BaseWebViewFragment, DetailsToggleListener, TaskRunner and ImageLoadCallback. The explanatory "0 is View.VISIBLE" comment in RegisterViewClickHandler becomes redundant and can go. Other files probably still contain bare visibility ints and need a look. I have to be careful not to touch unrelated zeros, such as setBackgroundColor(0) or the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, which are not visibility values.

A test should pin down the observable visibility states for each branch. With z2 true, it should check that the see-package button and payment date layout are VISIBLE and the container and warning layout are GONE. With z2 false, it should check the reverse. The e-receipt button should be VISIBLE only for PAID and GONE for any other status that reaches that branch. In the Boolean branch, both the continue and cancel buttons should follow the emitted value together. Those assertions would pass both before and after this change, which is exactly what confirms it is behaviour-preserving.